The attack handler is hard to read and review. Its local pattern variables have underscore-prefixed throwaway names such as _livEnt and _entity, and it casts the life-swallowing effect to MobEffect when it may not need to. Other procedures in the mod have the same clutter. I'd like these spots tidied with clear names and no needless casts or leftover imports, so the damage formulas can be read at a glance. Gameplay must stay exactly the same: the same damage values, the same armor thresholds, and the same chance and duration for the effect.

Right now the attack procedure checks the player's capability values and deals extra generic-type damage based on id1c. In the first block it deals id1c / 10 when the target's armor value (m_21230_) is below 1. Between 1 and 20 it scales that by 1 − armor × 4.0 / 100, and above 20 it deals a flat 0.01. A later block does the same with id1c / 5 and a flat 0.02, behind a random roll of 1 in (100 / id1c). Another roll applies the life-swallowing effect for 40 ticks at amplifier 1, but only when the target is a LivingEntity and the level is not client-side. Each armor read is an inline conditional that pattern-matches `entity instanceof LivingEntity _livEnt` and falls back to 0.

Nothing here is broken. The problem is readability. Names like _livEnt and _entity look like scratch variables. The explicit (MobEffect) cast around EltaNiaModMobEffects.LIFE_SWALLOWING_EFFECT.get() adds noise to a line that should just say "apply this effect". I want to rename the pattern variables to livingEntity everywhere and drop the cast. Once the cast goes, nothing else in the file should use the MobEffect import, so it can go too. I still need to check the rest of the file to confirm that before deleting it.

One thing I checked before reusing a single name is pattern-variable scope. Conditions like `(entity instanceof LivingEntity livingEntity ? … : 0) < 21 && (entity instanceof LivingEntity livingEntity ? … : 0) > 0` declare the same binding twice in one expression. That already works today with _livEnt, because a binding introduced in a conditional's test is only in scope inside that conditional's true branch and does not flow into the surrounding && expression. The rename keeps the same structure, so it compiles just as the current code does. The effect line is different: it is an if-statement using `instanceof … &&`, so livingEntity is in scope for its body, and I'm only renaming it there. Dropping the cast relies on the registry object's get() already returning a MobEffect or a subtype. That is probably true for the mod's effect registration, but the compiler will confirm it.

I considered going further by hoisting the armor value and the PlayerVariables lookup into locals, since they are re-read several times per hit. That would be a real structural change. The constructor fallback `orElse(new PlayerVariables())` and the random rolls make me want to keep evaluation order exactly as it is for now. So I'm limiting this to naming and cast cleanup, where behavior cannot shift.

The same tidy-up belongs in the neighbouring procedures so the style is consistent. In EltaNiaModVariables I'd rename the loop variable entityiterator to player and delete an empty `if (!event.isWasDeath())` block. In AttackCooldownFixerProcedure and HelpGiverProcedure I'd collapse the _setval blocks into direct field assignments inside ifPresent, drop the redundant PlayerVariables and ItemLike casts plus the now-unused ItemLike import, and give the stack a real name. LifeSwallowingEffectOnEffectActiveTickProcedure can pass 0.05f instead of casting 0.05. ShowPlayerProcedure's null check just returns null for null, so removing it changes nothing.

Testing mainly means proving nothing moved. The project has to compile, which covers the scope question and the cast removal. A behavioral check should hit a target at 0 armor, at 10 armor and above 20 armor, and confirm that id1c 30 deals 3, then 1.8, then 0.01 in the first block. It should also confirm the id1c / 5 block gives 6 at 0 armor, 3.6 at 10, and 0.02 above 20. The life-swallowing effect should still appear with duration 40 and amplifier 1, only on the server and only on living targets.